The composable button-content lambdas check their receiver for null through an unclear helper, `q8.k_2.e`. That makes them hard to read and ties them to an opaque class. They should use the standard Kotlin runtime null-parameter check, with the same behavior and the same parameter-name messages.

In `OkButtonContent.invoke`, the first statement passes the `button` receiver and the label "$this$TextButton" to `q8.k_2.e`. The name of that helper says nothing about its purpose. Judging by how it is used, it is probably the standard null-parameter guard. The same call appears in `ActionButtonContent`, `AuthContentLambda`, `LazyListContent`, `ResetPasswordContent` and probably other files. I want one readable, well-known call everywhere, so I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name states the intent, and it leaves nothing that depends on the unclear class.

The argument and the message string "$this$TextButton" stay exactly as they are, so any failure message still names the same parameter. The rest of the method is unchanged, including the `(i & 17) != 16 || !composer.B()` skip logic and the `p5_2.b` text call. I only need to add the import. A test should check that passing null for `button` throws, and that the message contains "$this$TextButton". I still need to confirm that `q8.k_2.e` really throws the same kind of exception as the Kotlin check before I rely on that.